RootScreen is out of step with the code around it and does not build. Its status field and constructor take an app-status type, while the root controller's state keeps the premium lock state. Its composable methods take a composer type that the other composables no longer use. The sheet method expects a training-max object where a weight is probably meant. It also calls the Kotlin null-check helper without importing it. The root screen should build and line up with the types the controller and the Compose code already use, with the same null-checking behaviour.

Today RootScreen holds theme, config, content, prompt, status and emitter. Its constructor calls Intrinsics.checkNotNullParameter on theme, config and status, but the file never imports kotlin.jvm.internal.Intrinsics, so those calls cannot resolve. The status field and parameter are typed AppStatus. ConfigState, though, keeps its account as a LockState, and RootController now imports LockState, ThemeMode, FloatTransform and Prompt. So whatever the controller passes as status when it builds a RootScreen is probably a LockState and no longer fits. RootContent, PromptContent, ThemedContent, ShowSheet and ShowMessage all take a composer typed Cl, while other code such as A00's helpers takes Composer.

The fix I want is to change the types and leave the method bodies alone. I will add the Intrinsics import, retype status to LockState in both the field and the constructor, and switch every composer parameter from Cl to Composer. The composer calls inside, such as W, g, A and P, stay as they are. That assumes Composer exposes those same methods, which still needs a check. I could add an adapter from LockState back to AppStatus on the controller side instead, but that keeps two names for one idea and leaves the Cl/Composer split unresolved.

ShowSheet's config parameter is typed TrainingMaxDto, and I plan to change it to Weight. I think its callers hand it a weight, but I need to check the call sites and how the sheet's content reads the value before I change it. ThemedContent carries the @Override from Screen, so the Screen interface has to declare ThemedContent(int, Composer) as well, or the override breaks. Anything else that still refers to RootScreen.status as AppStatus will need a look too.

The doc comment stays accurate: theme, config, status and emitter must be non-null, while content and prompt may be null. A test should build a RootScreen with a LockState and confirm it is kept as status. It should check that a null theme, config or status still throws through the Intrinsics check, and that null content and prompt are still accepted.